The promocode item-limit check is still written against the old item-selection dialog, so the multi-selection screen used for promocodes cannot use it. Picks worth more than the allowed total should trigger the max-price warning before confirming, not fail silently.

PromoCodeValidator implements ItemSelectionDialog.SelectionFilter. Its filter method sums the chosen items through fragment.missionRepository.sumPrices. It returns a SelectionResult that is false when the total is above 50005.0 and carries the promocode_creating_max_price_warn string. The promocode creation flow now runs through MultiSelectionFragment, whose selection interface TradeSelectionCallback already implements. So I retarget the validator to MultiSelectionFragment.SelectionFilter, rename the override to validate, and build MultiSelectionFragment.SelectionResult. I keep the threshold and the message unchanged, so the rule users see stays the same.

The confirm callback uses its own limit of 50003, which drops selections between 50003 and 50005 with no message. I am aligning it to 50005 so that anything the validator accepts can also be confirmed. Other users of the old dialog interfaces, such as EmptyValidationDismissListener, need the same retargeting. A test should pin down that a total of exactly 50005 passes, a total just above it fails with the warning, and an empty list passes.